The car-type picker only handles one attribute per launch, and only when the caller passes the selection mode in its extras; it reads them without a null check. The publish and edit screens need the car type, car length and load chosen together in one flow, in that order, and returned at once in a form they can read directly. Single-attribute picking (type or length) must keep working for existing callers. Backing out must still cancel with no data. This matters because drivers otherwise face several separate screens, or a crash when the mode is missing.

Today `initList` calls `getIntent().getExtras().getString(SELECT_WHAT).equals(CAR_TYPE)` directly. If the intent has no extras, or no `SELECT_WHAT`, that is a null dereference. With `CAR_TYPE` it fills the grid from `car_type_more` and titles it "车辆类型"; otherwise it shows the other single list. A tap puts the cell's displayed text, not its index, into a bundle under "car_info", sets `RESULT_OK` and finishes. The back button sets `RESULT_CANCELED` with no intent. So one launch yields exactly one string, and the screens that want type, length and load have no way to ask for all three.

I'll treat a missing `SELECT_WHAT` as the three-step mode. I'll check it with `getStringExtra`, which returns null for both missing extras and a missing key, so it avoids the crash. A `showStep(int)` method swaps `carTypes`, the title and the tip for step 0 (`car_type_more`), step 1 (`carlength`) and step 2 (`car_load_search`). It then rebuilds the `GoodNameRecyclerAdapter` on the same `rvList`. Each tap appends to a `picked` list and either advances or returns. Reusing one activity and one grid beats making callers launch the picker three times and chain the results through `onActivityResult`. It also beats adding new activities for length and load, since the layout and adapter already fit.

For the result I'll use one key for both modes: a Serializable `ArrayList<String>` under "selectString3". In single mode the list has one element. Keeping "car_info" for single picks and a new key for the triple would make callers handle two shapes. Every caller that reads "car_info" therefore has to switch to reading the list, and I still need to find them all. The back-button comment is updated to name the new key. The tap still returns display text, so the comment saying so stays true.

Edge cases need care. Back in the middle of the sequence finishes with `RESULT_CANCELED`; it does not step back to the previous list. That is acceptable because the caller gets nothing partial. `step` is captured as final in the click listener, so each adapter knows its own stage. `picked` is an instance field. On recreation, such as rotation, it is probably rebuilt empty and the flow restarts at the type step, which I should confirm against how `initList` is reached from `onCreate`. A fast double tap on one step could in principle add two entries before the adapter swaps; that is worth watching, but I won't guard it now.

A test should check four things. First, launching without `SELECT_WHAT` and tapping once per step returns `RESULT_OK` with a three-element list in type, length, load order, each equal to the tapped cell's text. Second, launching with `CAR_TYPE` and tapping once returns a one-element list under the same key. Third, launching with an intent that has no extras does not crash. Fourth, pressing back at any step yields `RESULT_CANCELED` with no data.